In the home ranking tab, when one ranking list comes back empty after switching to it from a list that has games, the screen keeps showing the previous list's games and no "客官，暂无游戏哦~" tip appears. The empty list should replace the other list's rows with the empty view, so users are not misled.

Right now GameRankingFragment.handleData, on an empty result, sets the game_empty_view state layout on gameRankingAdapter and fills in the tip text, then returns without submitting a list. So the adapter still holds whatever the other tab submitted before. Its empty view probably shows only when the adapter has no items. With old rows still present, the tip never appears and the stale games stay. The fix is to call submitList(null) in that branch, which clears the rows so the empty state shows. The early return stays, and so no footer is added. I don't want to rebuild the adapter or hide the RecyclerView. Clearing the list is the smallest change that fits how the empty view already works.

The existing test only checked the first tab with an empty downloadTop, so it never hit this case. I'll seed newTop as empty and open the ranking tab. First I wait for "传奇世界" in game_rank_rcv. Then I click new_game_rank and assert the tip text shows in game_rank_rcv and "传奇世界" is gone. The test name should say the empty view takes the place of the other list.